The Mapbox cluster expression lambdas in app.map.cluster, such as ToNumberPointCountValue, depend on opaque, meaninglessly named helper types for their superclass, interface, null check and return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with unchanged behaviour.

ToNumberPointCountValue is a singleton lambda. It casts its argument to Expression.ExpressionBuilder and checks that the receiver is not null under the name "$this$toNumber". It then calls get with GetPointCountValue.INSTANCE, so point_count is coerced to a number for the lower-bound comparison, and it returns a unit value. The trouble is that it extends m_2, implements l_2, checks with k_2.g and returns o_2.a. These names say nothing, and the same pattern runs through the sibling cluster classes. I read them as Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I'll swap in those types.

I'm changing the related classes the same way so the package stays consistent: GetPointCountValue, GetPointCountExpression, the Has* filters and the other ToNumber* lambdas. The body logic and the receiver label strings stay exactly as they are. A test should invoke INSTANCE on a builder and check two things: that the resulting expression still wraps a get of "point_count", and that invoke returns Unit.INSTANCE. Whether the old aliases are still used anywhere else still needs a look.